Starting the magazine in a test begins a first-slide ad load, and that load's slot config and ads live in statics. They outlive the test class and leak into later tests, which then see an unexpected ad first or a load still running. Every test that starts the magazine needs to finish that load and leave no slot or ads behind.

Right now ScreenLockAdPageTest is the only class that cleans up after the start's ad load. Its @After waits, through StartProgram.idleUntil with a 100 ms step, until FirstSlideScreenAdManager.getAdLoading() is false. It then clears AdSlotManager.slotConfigInfos and FirstSlideScreenAdManager.getAdList(). PictorialViewerTouchTest, RemoteConfigTest and DetailAdsTest also start the magazine but skip this, so their ad state carries over into whatever test runs next. I will move the three steps into one top-level function, endTheStartsAdLoad, placed next to PictorialViewerTouchTest. Each of these classes then calls it from an @After, which avoids keeping copies that can drift apart.

One edge case is LockScreenCarouselProviderTest. It checks that the stored first picture comes first, but it may run right after a start whose ad would take that spot. So it clears the slot list and the ad list itself. It also empties the slot store's memory cache through adSlotStorage.putObj, because that cache outlives a test too. What to pin down: after any of these classes runs, no load is in flight, and both the slot list and the ad list are empty.